The exception handlers in the episodes background task name their caught exceptions `ex1` and `ex2`. The same codebase mostly uses `e` for this, and other files have odd names too, such as `param`, `ResultBoolean` and a misspelled `strErrorMessaage`. The code should read consistently so it is easier to scan and maintain. Log output and behaviour must stay exactly as they are.

In the episodes task there are two nested try blocks. The inner one wraps the parsing of each episode from `dataItem` into a `VodInfo`. The outer one wraps the whole request and response handling. Their catch parameters are `ex2` and `ex1`, and each is used only in the string passed to `VodActivity.logMessage` under `DebugFlags.traceEnabled`. Nothing else refers to them. This is a naming cleanup across the project, not a bug fix. Elsewhere the convention is `e`, for example in the UserMessageAsRead handler, so I rename both to `e`.

The inner catch sits inside the outer try, not inside the outer catch, so the two `e` bindings never overlap. Java only forbids shadowing a local that is still in scope, and neither is in scope where the other is declared, so this compiles. The log text stays the same character for character, including the "e = " prefix. The companion edits follow the same idea: constructor parameters take the field's name and assign through `this.`, and `strErrorMessaage` is corrected to `strErrorMessage` as a variable. In that file I keep the literal log label as it is so existing log searches still match. No new test is needed beyond compiling and checking that the messages are unchanged.